On the training page in percent mode, the pager opens on the third tab ("all" courses). That tab is not always the one that gets its type, continuous flag and product set, so it can show the wrong or no list. A price of "-3" also shows the payment row when it should be hidden, like "-1". Both should be fixed.

Right after the tabs are set up, the code calls viewPager.setCurrentItem(2), but it casts adapter.getItem(pageViewPager) to Frg_Training_Type and calls set_type(2, continuous, product_uuid) on it. Whatever pageViewPager holds at that moment, the pager has just been put on position 2 and the type passed is 2. So when pageViewPager is not 2, set_type lands on a different tab's fragment, and the visible "all" tab keeps its defaults. The pager adapters in this codebase appear to return stored fragment instances from getItem, so getItem(2) should give the fragment that is actually shown. I'll use the literal 2 here to match setCurrentItem(2), rather than updating pageViewPager first, because the page-change listener probably relies on that variable meaning something else. A test should check that the fragment at position 2 gets type 2 and the product uuid on first load.

For price, the switch hides the payment row for "0", "-2" and "-1", and every other string is formatted as an amount. "-3" therefore falls through and shows up as a price. I'll add it as a case that falls into the "-1" branch, which hides both tv_price and rl_payment, and I'll update the comment that lists the sentinels. A test should confirm that "-3" hides both views and that real amounts still show.